The live stream's soundcheck screen and the notification permission preview cannot get their view models today, because the main Koin module has no bindings for them. The soundcheck screen should record through the shared track recorder, and both screens should resolve their view models from the dependency graph like the other live stream screens do. Without that, opening them fails at runtime.

At present mainModule registers view models such as LiveStreamViewModel, and by the module's own comment a binding is added when its class joins the build. SoundcheckRecordViewModel and NotificationPermissionViewModel are now used from data binding classes and from SoundcheckRecordFragment, which reads viewModel.state. Neither view model has a binding yet, so Koin cannot build them. The soundcheck view model also needs collaborators that are not registered: an elapsed-time source and use cases to start a soundcheck recording, reset it, and observe recording state.

I am registering NotificationPermissionViewModel with three get() calls and SoundcheckRecordViewModel with eight. Each count has to match that constructor. I will check the constructors, because a wrong count only shows up when Koin resolves the view model. ElapsedTimer is bound to TimerOrchestrator as a factory, so each screen gets its own timer and elapsed time is not shared across screens. The three use cases are factories too, since they are cheap and hold no state. Each use case takes a single get(), probably the shared track recorder, and that recorder must already be bound somewhere in the graph. A Koin checkModules test should pin down that both view models resolve.